When an album invite is deleted, the share screen leaves its loading indicator on and moves to the deleted invite's details. The deleted invite should instead stop loading and drop out of the invite list. Separately, when the member count changes quickly, a stale invite list can overwrite a newer one.

Today confirmDeleteInvite sets the invite's loading flag, and only the error path clears it. The success handler logs the analytics event and calls view?.showInviteDetails(invite), which opens details for something that no longer exists, and the spinner stays up. I want success to clear the flag with setInviteLoading(invite, false) and then refetch with fetchInvites(). I wrap that in toObservable() and subscribeObservableNextTracked so the subscription lands in the same disposables and is torn down with the presenter. Then showInvites can render the list without the deleted invite. I also update the comment above subscribeCompletableTracked so it describes both paths.

In the member-count pipeline, flatMapSingle lets every loadInvitesForAlbum call finish. If an older, slower request completes last, its list can get past throttleLatest and replace a fresher result. With switchMapSingle, a new count cancels the request still in flight, so only the latest count's result comes through. Tests should check that the loading flag is cleared on success, that showInvites is called with the refetched list and showInviteDetails is not, and that an earlier in-flight load is dropped when a new count arrives.